In the test helper makeNodeArray, the names mislead: the parameter is called "args" and the result array "nodeVector", even though the method just copies a list of tree nodes into a plain array. Rename them so the helper reads as what it does, with behaviour unchanged.

The helper makeNodeArray in RulesGeneratorTest takes an ArrayList, allocates an ITreeNode array of the same size, casts each element to ITreeNode and copies it in, then returns the array. Its Javadoc already says it copies a list of nodes into an array. The local names do not match that. "args" suggests method arguments, and "nodeVector" suggests a Vector when the result is an ordinary array. Anyone reading the tests that call it has to stop and work out what is meant.

I am only renaming within the method: "args" becomes "nodes" and "nodeVector" becomes "nodeArray". The signature's type, the loop bounds, the cast and the return stay exactly as they are. The method is private and the parameter name is local, so callers need no change. I am leaving the raw ArrayList type alone, because generifying it would go beyond a naming cleanup. No new test is needed. The existing tests that use this helper should still compile and pass, since behaviour does not change.